A team's page has no statistics tab. It offers info, roster, seasons and matches, but nothing on how the team's players have performed. Users want to open a team and see the tables of its field players and its goalkeepers for each tournament of its newest season, as they already can for players and tournaments.

TeamRepository goes through the Apollo client for team info, roster, seasons (which carry tournaments with ids and names) and full-season matches. Each call runs a generated query, reads dataAssertNoErrors.statQueries.football, and hands the node to TeamCrossApiMapper. Nothing fetches per-tournament player statistics for a team, so a stats screen has no data. I'm adding a getStats(tagId, tournamentSeasonId) that runs a new GetTeamTournamentPlayersStatsQuery and passes the first element of statQueries.football.season to a new mapper.mapStats, which returns a TeamStats. The query takes the team id twice, probably once for the field players and once for the goalkeepers. I'm keeping the mapping in the mapper, as the other methods do, rather than building models in the repository.

The season list can be missing or empty, so getStats returns a nullable TeamStats and the fragment drops tournaments that have none. A backend error still throws, and the caller catches it. Beyond this class I need the query document, the TeamStats, PlayersItem, GoalkeepersItem and StatPlayerItem models, mapStats, a TeamStatsFragment with an inject entry in MatchComponent, and a tab that hosts the fragment. A test should check that an empty or absent season list gives null and that both table names and both player lists are mapped.